The edit page's lambda set has its own hand-written content for the image selector (kind 3), drawing the avatar from a URL. Similar one-off lambdas sit elsewhere in the codebase. This split invites drift, so the selector's avatar content should come from one shared implementation.

Today StringContentLambda implements (BoxScope, Composer, Int) -> Unit. It ignores the scope and the caller's change bits. It wraps a @Composable block that draws AvatarImage(url, size = 110.dp), casts that block to (Composer, Int) -> Unit, and calls it with changed set to 0. Forcing a composable through a plain function cast like this is fragile. It also probably duplicates content the selector can get from a common lambda. The same pattern shows up in GridDispatchLambda, RecordsPages and RecordRows, and those are going away alongside this one. So I want to drop this class rather than fix its cast in place.

Removing the class leaves the BoxScope and dp imports unused, so they go too. PaddingValues, Composable, Composer and updateChangedFlags stay, because PageContentLambda and the other classes here still need at least some of them. I still need to check every caller that builds StringContentLambda and point it at the remaining kind-3 content. The build will catch any I miss. A test should confirm that the edit page's image selector still shows the avatar for the given URL, and at the expected size.